Values missing from assets/config.xml come out as zero, false or null, not the defaults AppConfig declares. For example, isNavTitle, cacheLimitSize and the page tag all lose theirs. Settings the XML leaves out should keep AppConfig's declared defaults, so config.xml only needs to list what it changes.

Today loadConfig has XStream build a fresh AppConfig from config.xml. XStream does not run AppConfig's constructor or its field initialisers, so any field the XML omits ends up at the JVM default. The code already works around one symptom: it loads navConfig by hand through NavConfigLoader because the constructor never ran. Then it hands the result to setInstance. Patching each default the same way would not scale.

Instead I'll take the instance from AppConfig.getInstance(this), which builds it normally. Its initialisers and probably the navConfig loading then run. I'll use the fromXML overload that fills an existing object, so elements present in the XML overwrite fields and absent ones keep their defaults. That makes both the manual navConfig load and the setInstance call redundant, assuming getInstance stores what it builds. This needs a check. config.init still runs afterwards.

Because the instance is cached, tests need an @After that resets it with setInstance(null). The test should assert isNavTitle is true, cacheLimitSize is 100 and getPageTag() returns "", alongside the values the XML does set.